The EnergyMeterBody serializer is written against a set of serialization types whose names and signatures do not match the kotlinx.serialization runtime the project uses. These include the decoder and encoder structure types, the generated-serializer interface, the string serializer, the unknown-index exception, and a helper for the empty type-parameter array. It therefore can't be built or linked against the real library, and its encoding of default values doesn't follow kotlinx's per-element rules. It should use the kotlinx.serialization API directly, so it behaves like the other network-data serializers and keeps the same wire format.

Today the serializer implements GeneratedClassSerializer and decodes through a StructureDecoder. It calls decodeNullableElement for the nullable fields and uses StringValueSerializer.INSTANCE for the string elements. It throws UnknownIndexException for an index it does not expect, and returns UiHelpers.serializers from typeParametersSerializers. The encoder side goes through a StructureEncoder. Each optional element is guarded by shouldEncodeDefaults(serialDescriptor), which takes only the descriptor. encodeStringElement is called with the index first, then the value, then the descriptor. The layout stays as the comment describes: agreementIds at index 0, then id, number, holderFirstName, holderLastName and chargingLocationId at 1 to 5.

The problem is that these names are not the kotlinx.serialization API. What UiHelpers and the other packages are meant to be is unclear, but the real runtime has different types. It has CompositeDecoder and CompositeEncoder, GeneratedSerializer, StringSerializer and UnknownFieldException. It also has decodeNullableSerializableElement and encodeNullableSerializableElement, and it passes the descriptor first to encodeStringElement. Sibling serializers such as EnergyMeterSerializer, ExternalAccountSerializer and PopupMessageSerializer need the same migration. So I do this one the same way rather than adding adapter classes that map the old names onto the new ones. An adapter layer would keep the inconsistent signatures alive and hide the argument-order mismatch.

The change that affects behaviour is the default check. kotlinx asks shouldEncodeElementDefault(descriptor, index) for each element, because the answer can depend on the element, for example with explicit per-property annotations. A single structure-wide shouldEncodeDefaults flag cannot express that. I pass the matching index for each field: 0 for agreementIds, 1 for id, and so on up to 5 for chargingLocationId. Each guard still ORs that answer with the field's own non-default test. That means null for agreementIds, number and the two holder names, and an empty string for id and chargingLocationId. With defaults turned off, a field that holds its default is still skipped.

Several things stay as they are. ValueChecks and NullableSerializers remain. The agreementIds element keeps using EnergyMeterBody.fieldSerializers[0], wrapped as nullable in childSerializers, so encoding and decoding share the same instance. On decode, the previous value is still passed into decodeNullableSerializableElement, so a repeated key sees what was decoded earlier. The seenFields bits (1, 2, 4, 8, 16, 32) are untouched. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since EnergyMeterBody has no type parameters. I still need to check that the remaining cases in deserialize, which I am not rewriting here, already call methods that exist on CompositeDecoder.

The index shift is the edge case to watch. Every index in the guards and element calls must be the shifted one, because a wrong index in shouldEncodeElementDefault would quietly consult the policy for the wrong property. A decoded index outside 0 to 5 must still hit the default branch and throw, now as UnknownFieldException. A null agreementIds has to round-trip as absent or null, not as an empty list.

A test should serialize an EnergyMeterBody with every field set and decode it back to an equal value. It should also check that, with default encoding off, a body with null agreementIds and an empty id produces no entries for those keys, and with it on they appear. A payload carrying an unexpected element index should raise UnknownFieldException. Finally, a test should confirm that the agreementIds list and the string fields land at their expected positions relative to EnergyMeter's layout.